Across the T24 type classes, the lazy getters that create a missing TField and store it under a key in `pointer` end by casting the new value to TField, as in `(TField)field`. The value is already declared as a TField, so the cast does nothing. It still adds noise, and static analysis and the IDE flag it as a redundant cast. The same pattern shows up where such values are added to lists or passed to `setIsUnmodifiable`. I want these casts gone throughout, so the code reads cleanly and the warnings clear. Behaviour must not change.

In this class, every lazy getter follows the same shape. It checks `pointer` for an existing entry, and if there is none it creates a `new TField()` held in a local declared as `TField field`. It puts that under the key, such as "reserved12", "action", "recordType" or "recordKey", calls `T24TypesConvertibleHelper.setIsUnmodifiable(field, this.__isUnmodifiable())`, and returns `(TField)field`. The local's static type is already TField and the method returns TField, so the cast is an identity conversion. The compiler keeps no check for it, and all it produces is a redundant-cast warning. The pattern was probably copied from getters where the value comes out of `pointer` as an Object and really does need a cast, then repeated into the creation branch.

The fix is to return the local directly. I am not touching the branch that reads an existing value out of `pointer`. That value probably comes back as a general type, and its cast may be necessary. Restructuring the getters into a shared helper is also out of scope, since this is a pure cleanup and must keep identical behaviour.

Only casts whose operand is already declared as TField go. Several other classes have the same redundancy in slightly different forms: `return ((TField) value)`, a cast inside the `setIsUnmodifiable` argument, or `l.add((TField)f)` after a reflective `setRuntimeException` call. Each one needs its declaration checked. Where the variable is declared as TField the cast can be dropped. Where it might be Object, removing the cast would break compilation against a `List<TField>`. I leave `(Object)out` passed to `setIsUnmodifiable` as it is, because it is an upcast and isn't part of the TField-to-TField noise.

None of this changes bytecode semantics, so no new behaviour needs testing. The build should compile cleanly with the redundant-cast warnings gone. The existing tests for these getters should still pass. A quick test asserting `getX() == getX()` on a fresh object would pin down that the lazily created instance is the one cached.